The Api24 surface plugin has fallen out of step with the rest of the surface code. The shared plugin contract and the surface view classes now use clearer names, and the other plugins already follow them, but this plugin still refers to the old view type and the numbered accessors. Its overrides also carry names like setMainVisible and onSurfaceCreated while their bodies clear, release or apply config. As a result it no longer builds, and it misleads anyone reading it. It should use the same contract and view API as its sibling plugins, with no change in behaviour.

Today this plugin holds its cache view in a field typed SurfaceViewLink, and its helpers take and return that type. It reads pixels from cache.getSurface2(), sizes bitmaps with getWidth2()/getHeight2(), and checks readiness with getState(). The surface view classes have moved on. MapViewCbLinkView extends SurfaceViewManagerView, exposes getSurfaceWidth()/getSurfaceHeight(), uses getSurface(), and the other plugins call getStatus() on the renderer's views. So I type everything here as SurfaceViewManagerView: baseCache, the blend and copy helpers, getMainBaseView, getChildBaseView and createCacheDrawable. I also switch those calls to the new accessors. getMapRenderer().getMapViewCbLinkView() and getUiViewCbLinkView() probably already return that type, since SurfaceCoverPlugin calls getStatus() on the first, but I still want to confirm the return type of the UI one.

The overrides are the more interesting part. Several of the old names describe something other than what the body does. setMainVisible calls ConfigApplier.clearWithFlag. setBlendEnabled calls refreshWithFlag. onViewDestroy calls refreshDefault, onSurfaceCreated calls releaseDefault, and onMapResumed calls applyDefault. SurfaceSplashPlugin already overrides clear(boolean), refresh(boolean), refresh(), reset(boolean) and apply(), SurfaceCoverPlugin overrides refresh(boolean), and they route to the same ConfigApplier helpers. So the honest fix is to rename these to clear, refresh(boolean), refresh(), release(), apply() and reset(). The bodies stay exactly as they are. Renaming bodies to fit the old names would only spread the confusion.

The event hooks follow the same logic. onCacheInvalidated(boolean) becomes onAutoModeChanged, matching the other plugins' day/night hook, and it still posts updateCacheRunnable unconditionally. onSurfaceChanged(boolean) becomes onForeground, the name the cover and splash plugins use for the index-fragment foreground event. It still posts only when the flag is true. initBlend becomes onMapRenderCreated, and the checkedOrder lazy init inside it is unchanged. Because these are @Override methods, the compiler will tell me if any target name is wrong. I still need to check that the contract really declares a no-arg reset(), release() and onMapRenderCreated(). The splash plugin shows only reset(boolean).

One non-view rename also lands here. The cover plugin's delayed-gone handle is now delayedGone rather than mDelayedGone, so waitTranslucentGone must call cancel on the new field before postDelayCoverGone. Beyond that, the constant waitDelay of 1000, the Config.coverCopyProxy check and the PixelCopy listeners keep their current shape.

There are a few edge cases to keep intact. createCacheDrawable must still bail out on a null view or when the surface width or height is 0, and it must allocate the ARGB_8888 bitmap from the same surface dimensions. The readiness check must still return false for a null view. It must still choose between the main and child Destroyed states based on isIndexForeground(). Any other callers of the old names, such as whatever dispatches to the plugin list or passes SurfaceViewLink instances, need a sweep across the project.

For tests, the main one is that the module compiles and every override resolves. Beyond that I want a few behavioural pins. A foreground change with true posts updateCacheRunnable and false does not. An auto-mode change always posts it. createCacheDrawable leaves mBitmapMain unset when the surface size is zero. The not-ready check reports Destroyed for whichever view matches the current foreground state. The config entry points must still reach the matching ConfigApplier methods.